Opening the binocular live screen through its route with a camera from the account's device list does not show live video. The screen builds its live page by class name, but that page is not part of this build, so creating it fails and no stream ever opens. The force-demolition page, by contrast, is now part of the build. I want the screen to open, start the channel's stream on its picture and hide the picture's loading spinner, so this screen can be used and tested end to end now.

Today every page of this activity is made the same way. `newPage` hands a fully qualified class name to the fragment manager's `FragmentFactory` and casts the result to `X35DisplayFragment`. The pages are later found again by simple name through `findFragment`. This covers the live, landscape live, call, force-demolition and event pages. The comment above the constants says these pages come into the build after this screen, and that is the reason for the reflective approach.

The problem is the live page. When the screen is opened by route, `newPage(LIVE_PAGE)` is asked for a class that is not in this build. The factory probably raises `Fragment.InstantiationException`, which kills the page and with it any chance of the stream opening. The two-lens screen's live page, `X35LensLinkageDeviceLiveControlFragment`, does the same job: it binds the channel's player to the host screen's picture and opens the stream. So I want to fall back to it.

I'll keep the fallback narrow. Inside `newPage` I catch `Fragment.InstantiationException` and retry with the two-lens live page only when the requested name is `LIVE_PAGE`. For any other name I rethrow. That way a missing call or event page still fails loudly instead of quietly turning into a live page. I could check for the class up front with `Class.forName`, but catching the factory's own exception covers exactly the failure that happens, without guessing how the factory loads classes. `LIVE_LAND_PAGE` gets no fallback. If landscape is reached on this build it will still throw, and that needs a look separately.

The force-demolition page is the opposite case: it now compiles alongside this activity. I can drop the `FORCE_DEMOLITION_PAGE` string and reference `X35BinocularForceDemolitionControlFragment` directly. `getForceDemolitionFragment` constructs it with `new`. The two lookups, in the playback/landscape switching block and in the force-demolition entry path, should look it up by its class. That relies on a `findFragment` overload taking a `Class`. I still need to check whether one exists or has to be added next to the string version. I'll also update the comment so it no longer lists force demolition among the late-arriving pages.

One edge worries me. After the fallback, the fragment actually added is the two-lens page. Any later `findFragment(LIVE_PAGE)` that matches by simple name probably will not find it. Code that re-attaches or removes the live page on orientation or playback switches may then miss it or create a second one. I need to look at those call sites before relying on this beyond the basic open-and-stream path. The cast to `X35DisplayFragment` also assumes the two-lens page extends that type, which is worth confirming.

The test should pin down the user-visible outcome through the real entry point. It builds the route to the activity with `uid_key`, `channel` 0 and `from` 4 against a fake cloud that has one device. It takes the started intent and sets up the activity. It then finds the `X35LensLinkageDeviceLiveControlFragment` among the fragment manager's fragments and waits until `isStreaming` is true. Finally it idles the main looper and asserts that the spinner view `R.id.mk` is `GONE`. That proves the fallback page really is the one created, and that it opens the stream on this screen's picture rather than merely existing.